QR code printing does not work: the printer receives a malformed command and nothing useful comes out. Messages whose encoded length pushes the size field past one byte are the most clearly broken. A printer object created with an encoding also does not reliably use that encoding when measuring the QR payload. Separately, printing a bitmap whose height is not a multiple of 24 can crash with an out-of-bounds error. QR codes of any supported length, and bitmaps of any height, should print correctly.

In `qrCode`, each ESC/POS function block is supposed to start with GS followed by "(k", but the code writes an empty string after 0x1D, so the printer never sees a valid function header. The size field is also wrong. It writes `length + 3` as a single char through the `OutputStreamWriter` and then a fixed 0x00. The writer encodes that char with the charset, so a value of 128 or above may become several bytes or a replacement byte. Any payload needing more than one length byte gets a wrong high byte. `length` itself comes from `message.getBytes(encoding)`, but `encoding` is a static field the constructor never assigns, so it is probably null there. Being static, it would also be shared across every instance.

I'll make `encoding` an instance field and set it in the constructor. I'll restore "(k" in all four blocks. For the size, I flush the writer and then send the low byte `(length + 3) % 256` and high byte `(length + 3) / 256` straight to `socketOut`, so they go out as raw bytes. Flushing first keeps byte order correct between the buffered writer and the raw stream. The remaining small constants such as 3 and 0x00 are ASCII-range, so writing them through the writer is fine.

In `draw2PxPoint`, the `send` buffer is sized from `width * height / 8` plus slack. The output is probably produced in 24-row bands, though, so when the height is not a multiple of `step` the last band is padded and can overrun the array. I'll size the buffer using the height rounded up to a multiple of `step`. Tests should check that a QR payload longer than 252 bytes produces the correct two length bytes and that "(k" appears in every block. They should also check that a bitmap with, for example, height 25 prints without throwing.